Every civil-registry print fragment (mechanical marriage, birth, death, divorce, ID card, passport and others) writes its own copy of the same anonymous error handler that just prints the stack trace. The failure handling should live in one shared place, so the fragments stay short and handle errors the same way.

In MechanicalMarriageFragment the print runs through Observable.fromCallable with a BirthBitmapPrintTask, subscribed on io and observed on the main thread. Success goes to ResultNavigationCallback. Errors go to an inline anonymous Action1<Throwable> that only calls printStackTrace. The same anonymous class appears in about a dozen sibling fragments, and each one needs its own rx.functions.Action1 import. That is noise, and it could drift if someone edits one copy and not the others.

I'll add one small named class, PrintErrorListener, that implements Action1<Throwable> and logs the throwable. Every subscribe call will pass it as the error handler. Behaviour does not change: a failing print, or a done listener whose fragment has already gone, is still logged instead of crashing. I'll drop the now-unused Action1 import in each fragment. The fragments in this view rely on the new class being in app.payment.ui, presumably the same package, so no new import is needed, but the fragments not shown still need a check. A test only needs to confirm that call() does not rethrow.